Opening a tip-off's detail page from the list today only gets checked as far as the Intent: target class, "docid" and "downLoadUrl". Nothing confirms that the page, once launched, really loads the article. The test should prove that the detail page's web view ends up showing the URL passed in the Intent's "url" extra.

Right now the test stops at the Intent sent to NewsActivityNew. It checks the component name, that "docid" equals the spm, and that "downLoadUrl" ends with the Witness h5Content route. So a page that starts fine but never loads its content would still pass. I want to build the activity from that same Intent with Robolectric, run it through setup, locate its WebView, and wait until the shadow's last loaded URL matches the Intent's "url" extra.

I don't want to depend on a view id inside NewsActivityNew's layout, because I haven't checked it and it could be wrapped or created at runtime. So I'll add a small recursive helper that walks the decor view and returns the first WebView it finds. The load may happen after some delay or a network round trip to the stub server, so I'll wait for it with the existing settle helper instead of asserting right away. The probable remaining risk is that findWebView returns null if the layout has no WebView. That would fail loudly inside settle, which I accept for a test. Whatever NewsActivityNew needs to load that URL probably also needs a look.